The composable lambda classes in the ZalvaVik area still use placeholder parameter names such as obj, obj2, function0, composableLambda, i and i2. They do not say what each argument is, which makes these classes hard to read and review. ZalvaVikSectionLambda is one of them. I want its constructor and invoke parameters renamed to match the fields they fill and the roles they play, in line with the sibling lambda classes. Behavior has to stay exactly the same. This is a readability change only, so later work on the Compose recomposition paths is easier to follow.

ZalvaVikSectionLambda has two constructors. The kind-0 constructor takes an onClick Function0, a Modifier, a ComposableLambda and an int, and stores them into onClick, modifier, content and changedFlags. The kind-1 constructor takes a Modifier, a Function0, a ComposableLambda and two ints. It stores the second int into changedFlags and drops the first; a comment already says so. invoke(obj, obj2) casts obj to a Composer and checks obj2 as an Integer. Kind 0 then calls RatingActionRow with updateChangedFlags(changedFlags | 1). The default branch uses a fixed 385 instead.

Nothing is broken. The problem is that names like function0, composableLambda and i2 make readers trace each assignment to learn what a parameter means. The fields already carry good names, so the clearest fix is to name each parameter after the field it fills: onClick, content and changedFlags. For invoke, composerArg and changedArg say what the two Function2 arguments carry under the Compose calling convention. I am using the same names in the sibling classes (ZalvaVikSlotLambda, ZalvaVikDispatchLambda and ZalvaVikComposable) so the whole group reads the same way.

I am also renaming, not restructuring. I could drop the unused int from the kind-1 constructor or merge the constructors, but that changes signatures that callers depend on. The parameter count is also what tells the two overloads apart. So the parameter order and types stay exactly as they are, and the ignored fourth argument keeps the name i to match the existing comment. Because the constructor parameters now shadow the fields, every assignment has to go through this.

Behavior is unchanged, so no new logic needs testing. A compile plus the existing UI or screenshot tests for the rating action row and the section panel should be enough. Those tests probably already cover both kinds, and they should pin down that kind 0 still forces recomposition via the bit-0 flag and kind 1 still passes the fixed 385.